The dialog and binding code uses unclear single-letter method names. Dismissal is called as `Q(false, false)`, view creation as `x`, inflation as `R`, and the root view as `k`. That makes the player action listeners and the message dialog hard to read and maintain. These calls should use descriptive names, and behaviour must not change.

In the series mobile player action listener, the resume and exit dialogs are closed with `Q(false, false)`. The name says nothing about what the method does. Other files do the same: the non-mobile series listener, and `MessageDialog`, whose view-creation override is `x`, whose inflate call is `ViewDataBinding.R`, and whose root view is `binding.k`. I'm renaming these to `dismissInternal`, `onCreateView`, `inflateInternal` and `getRoot` so the intent is readable at each call site.

This is a rename only. The arguments stay `(false, false)`, and call order stays the same. In the mobile listener the resume dialog is still dismissed before the controls are shown. The exit dialog is still dismissed before `releasePlayer` and `finish`. In the other listener, exit dismissal still follows `finish`. Declarations and every other caller have to be renamed in the same step, or the build fails. I still need to search the project for remaining uses. A test only needs to confirm that both dialogs still dismiss and that the player still behaves as before.